Several UI tests each carry their own copy of the loop that finds the currently shown tab page or a fragment by type, along with small click helpers and PayTask reset logic. This drift-prone duplication should be folded into the shared test base so every test uses one behaviour.

In OrdersTest, `page` selects a tab, settles, then walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `getUserVisibleHint()` is true and whose view is non-null, or null. MyCourseTest, VipTest and HomeTest repeat the same loop against activity or child fragment managers, and HomeTest and MyCourseTest also hand-roll a find-by-class loop. I'm moving these into AppTest as a `shownPage(FragmentManager)` lookup and a `frag(FragmentManager, Class)` lookup. Both take a FragmentManager instead of an activity or fragment, so one helper covers both the support and the child managers.

In this file, `page` keeps its tab selection and settle and delegates only the lookup. That lets the `Fragment` import go. The new helper should keep the same match rule as the loops: visible hint plus non-null view. If none matches it still has to return null. I'll rerun the orders tests to confirm each tab still resolves to a page.